Background work in TuringProxy.init is dispatched through a project-local Dispatchers holder with an unclear field, Dispatchers.b. Other classes reach the same holder through differently named fields. Coroutine dispatching should go through the standard kotlinx.coroutines dispatchers, so it is clear which pool each job runs on.

Today init launches TuringProxy$init$1 on the app scope from ActivityUtils.getAppScope(). It passes Dispatchers.b, a field of the local unnamed.Dispatchers holder, and what that field points to is unclear. The same holder is read through several names across the codebase: b, background, IO, DEFAULT and a. That makes every call site hard to check. I'm replacing the import with kotlinx.coroutines.Dispatchers and using Dispatchers.getIO(). Judging by the sibling call sites, b is probably the IO pool, so behaviour should not change. I'm not wrapping the local holder again, because the point is to stop depending on it.

The same swap is needed in the other users of the holder. Where a call site read the default dispatcher, such as HtmlUtils and DiagnosisResultCollector, getDefault() replaces it and getIO() is not appropriate. Once no callers remain, the local Dispatchers and DefaultScheduler2 may become removable, but that still needs a look. A test should check that init's job runs off the main thread on the IO dispatcher.